The class in com.alipay.sdk.m.w that manages ad-related configuration has an unreadable name, shpkjhiq6. Every caller, including SubscribeActivity's banner-or-video lookup and its pay-option prefetch, has to know that this opaque name means "ad config". It should get a name that says what it does, so readers can follow the code. The rename must not change any behaviour.

Today SubscribeActivity imports com.alipay.sdk.m.w.shpkjhiq6 and calls getInstance().fetchData in two places. One is the key-215 banner or video lookup, which only runs when the login manager's value equals "6302003". The other is the per-id fetch that calls fetchPayOptions in onResponse. The class itself is a lazy, double-checked singleton, and its own doc comment says it manages ad configuration. Its fields include mSplashRewardStyle and mIsTurntableFloat, so AdConfigManager fits. The problem is only the name. Nothing about its logic is wrong, so I rename it instead of wrapping it or adding an alias. A second name would leave two handles to the same singleton.

The rename has to touch the class declaration, the constructor, the sInstance type, the synchronized lock target, and the TAG value from getSimpleName, which changes with it. Every importer has to change too: this activity, the two hdmqft9 subclasses, FontConfirmDialog and the mabiukf7 bridge. Other files probably also refer to it and still need a search. Nothing may look the class up by its name string, such as reflection or keep rules, so that needs checking. A test should confirm that getInstance still returns one shared instance. It should also confirm that fetchData and the flag getters such as isSplashRewardStyle, isTurntableFloat and isNoVideoGroup return the same values as before.